In the user sale screen, the field that holds the currently selected product's item code is named `rewardposition`. It has nothing to do with rewards, and it no longer holds a position. The misleading name makes the duplicate-item checks and the AddItem request hard to follow. It should be renamed so it plainly says it holds the selected item's code. Behaviour must not change.

Right now `rewardposition` is assigned `ICode.get(position)` in `onItemSelected` when `position > 0`. A comment there already says it stores the item code, not the position. The field is then used in three places. The first compares it against each entry of `productList` to warn "This Item is already exists". The second is the loop in the add handler that sets `ifIsSameProduct`. The third sends it as the "itemcode" value in the HashMap for the AddItem request. The name is simply wrong: it suggests a reward index. A reader could easily think an integer position is sent to the server, which is the kind of confusion the existing comment was written to head off.

I'll rename the field to `selectedItemCode` and update every read and write in this class. I won't add a new type or keep an alias. The field is package-private, so I still need to check that nothing else in the package refers to `rewardposition`. The compiler will catch any reference I miss. The logic stays exactly as it is, including the case where the field is still null before any selection; `str.equals(null)` just returns false. No new test is strictly needed. An existing or simple UI check should confirm that picking a product still sends its code as "itemcode" and that re-picking an added product still shows the duplicate dialog.